The settings screen no longer fits the helpers around it. The notification toggle still goes through an alarm helper and method names that the project no longer offers. The expiry-threshold slider registers its change listener through a call whose name says nothing about what it does. The rule list's handler expects the threshold day steps under a different name. I want the settings screen to build again and to keep scheduling or cancelling the reminder when the toggle changes. Dragging the slider should still update the day label live, and the rule list should read the same day steps.

Right now updateNotificationAlarm reads the enabled state. When it is off it calls AlarmController.cancelAlarm and returns, otherwise it calls AlarmController.scheduleAlarm, all inside a try that swallows exceptions. The alarm work now lives in AlarmScheduler, with cancel and schedule taking the context, so I switch the import and both calls and update the doc comment. The control flow stays the same: disabled means cancel and stop, enabled means schedule, and failures are still ignored.

The slider hookup calls expiringThresholdSlider.V(...) with a SliderChangeListener. That listener implements Material's Slider.OnChangeListener, so the plain addOnChangeListener is the right registration. It makes the intent readable. The listener already ignores non-user changes, clamps the rounded value to 0..5, refreshes the ticks and sets the "days" text from expiringThresholdDays, which leaves saving to the snap.

The rule list's handler reads the day steps as ITEM_IDS. I could copy the values into a second array, but then the two could drift apart. So I make ITEM_IDS point at the same expiringThresholdDays array, so both names always see identical steps. I also import GlassRadioGroupEffect and UiHelper so the file can use the radio-group elevation effect and the shared UI helpers. Where they get wired in still needs a check against the rest of the file.

Tests should pin down three things. The toggle off leads to AlarmScheduler.cancel and the toggle on to AlarmScheduler.schedule. A user drag updates the label and ticks, while a programmatic setValue does not. ITEM_IDS is the same array as expiringThresholdDays.